When a PDF fails to download in the PDF viewer, the screen still tries to open the document from a missing stream, and the loading spinner may keep turning with no explanation. The user should see the spinner stop and a short message saying something went wrong and to try again.

Today the background task in Pdfviewer_Activity catches the exception while opening the stream, logs it, and returns null. A comment there even notes that the view is still loaded after a failure. onPostExecute then hands that null straight to pdfview.fromStream and goes on configuring the viewer. So a failed download either does nothing useful or breaks inside the PDF library, and the user is told nothing. The rotateLoading spinner is not stopped in any of the visible code, so it probably keeps spinning.

I plan to handle the failure in onPostExecute, not in doInBackground, because the doInBackground work runs off the UI thread, and a Toast and the spinner belong on the UI thread. onPostExecute first stops rotateLoading on both paths, the same way the library fragments stop theirs on both success and error. When the stream is null, it shows a short Toast, "Something is wrong try again...", and returns early. Otherwise it loads the PDF as it does now. I also need to update the comment in the catch block to match. A test should cover two cases: a failing download stops the spinner and shows the toast without calling fromStream, and a successful download still renders the PDF.